The result callback still refers to its owning plugin as `FileChooser`, but that plugin now goes by `CameraPlugin`. The callback should point at the plugin under its current name so it keeps compiling and still routes media results and errors to the right plugin.

PluginResultCallback takes the plugin through its constructor and, depending on `variant`, either hands an ErrorCode to the plugin's error handling, clears `pendingCall`, or sends a list of media results through the companion-style static `onMediaResults`. Variants 4 and 6 both route through that static call. The constructor parameter and both of those `onMediaResults` calls name the plugin type as `FileChooser`, which no longer matches what the class is called.

The fix is a rename only. I am changing the constructor parameter type and the two `onMediaResults` call sites to `CameraPlugin`, and leaving the variant dispatch, the casts and the error paths as they are. I rely on `CameraPlugin` still exposing `pendingCall`, `handleError` and `onMediaResults` with the same shapes, but that needs a look. Any code that builds this callback with a `FileChooser` argument probably has to move too. Compiling the project is the main check. A test could still confirm that variants 4 and 6 deliver the list to the plugin, and that variant 5 forwards its ErrorCode to `handleError`.